The weekly menu pager no longer builds against the rest of the app. Its adapter overrides methods under short, meaningless names that match nothing in the ViewPager support library's PagerAdapter, and it reaches into Main through field and method names that Main no longer uses. Main and the page listeners now talk to the pager through the standard API, such as notifyDataSetChanged and setCurrentItem. The adapter needs to line up with both of those so the seven day pages build, display and refresh as before. The behaviour itself should not change.

Right now the adapter builds one page per call. It inflates the pageradapter layout and fills the llMenus LinearLayout with dish rows. On the rateable day of the current week it attaches rating listeners, and on every other page it attaches listeners that only show the cantRate message. Then it adds the page to the ViewPager. The trouble is that its overrides are named a, b and so on. They don't correspond to PagerAdapter's instantiateItem, isViewFromObject, getCount, destroyItem and getItemPosition, so the @Override annotations can't hold. The page-removal method is the worst case. It takes only a container and an object, while the support library's destroyItem takes the container, the position and the object, so that one also needs the extra int parameter to override at all.

The activity side has moved too. Main holds the inflated page in rootView and now declares menuLayout. The mensa name goes into locationText, which is what refreshViews writes, and the listeners already use dayIndex, dateText and mensaIndex. I'll point the adapter at rootView, locationText and menuLoader, use getTodayIndex for the rateable page and compare weekIndex with currentWeek. I still need to confirm that menuLoader, getTodayIndex and weekIndex exist on Main with those exact names, because I can't build until they do.

I'm keeping the existing design: the adapter still writes into activity.rootView and activity.menuLayout, and I'm only renaming what it touches. I could turn those into local variables, but other code probably reads menuLayout and rootView for the page built most recently, so that would be a behaviour change and it doesn't belong here. getCount stays at seven pages. getItemPosition keeps returning -2, which is POSITION_NONE. That matters because Main now calls notifyDataSetChanged when a day's dish count differs, and every page has to be torn down and rebuilt for that to work. A null menu still leaves the page empty, but the page is attached and returned. The mensaNames lookup still relies on mensaIndex being in range.

Beyond this class, Main and WeekdayPageListener switch to the real ViewPager names, and the week listeners switch to Main's helpers. The whole thing compiles only once all of them agree. A test should check the following: the pager reports seven pages, and setCurrentItem lands on today. The rating listeners appear only when the position equals getTodayIndex and weekIndex equals currentWeek. notifyDataSetChanged rebuilds every page instead of keeping stale ones. destroyItem removes the exact view it was given from the container.